Two flaws in the Radical Lookup dialog need fixing and covering with a test. First, pressing X to clear the ticked radicals unticks them but can leave their labels bold, so the boxes look as if they are still selected. Second, if a kanji is shown with "usg" and the dialog is then dismissed with the window close box, that kanji can still be returned as the search result. Cleared radicals should look plain, and closing the window should return nothing.

The test class already drives the Radical Lookup dialog. Command opens it, WaitForWindow finds it, Tick checks a radical by its character, and Box fetches the JCheckBox for a radical. The existing test ends with a kanji selected, placed in KanjiPad.searchChar, and the dialog hidden. No test yet covers the clear button or the window close path. From the wanted behaviour, I think the clear path probably unticks the boxes without resetting the bold font that marks a selected radical. The close-box path probably shares its code with the path that accepts a selection, so a kanji viewed through usg leaks out. The dialog code still needs a look to confirm both causes.

The test I'll add ticks 木 (\u6728), presses X, and flushes the EDT with an empty OnEDT. It then asserts that Box(dialog, "\u6728") is not bold, which checks what the user actually sees and not only the checked state. Next it ticks 木 again, presses usg, and sends a WINDOW_CLOSING event on the EDT to imitate the close box, as opposed to hiding the dialog directly. It waits with KanjiPadPreferencesTest.Gone and asserts with assertNotEquals that KanjiPad.searchChar is not 木. This needs the assertNotEquals and WindowEvent imports. Because usg leaves KanjiPad.usageDialog open, the test hides it at the end so it does not disturb later tests.